The panel test helper can only tap a whole list row. Group editor screens act on a delete/add icon inside each row, not on the row itself, so tests for creating a group and removing a member cannot drive those screens. Tests need to tap a specific child view within a row.

Today tapRow idles the main looper, measures and lays out the RecyclerView at a fixed width, sleeps past the no-bounce window, and taps the row's itemView. In the group editor, the action sits on a child view, R.id.iv_device_delete, in rows of rvCanAdd and rvCanDelete. A tap on the row root probably does nothing there. I could copy the measure, layout and sleep steps into a second helper, but then two copies would have to stay in step. Instead I give tapRow an optional function that maps the itemView to the view to tap. It defaults to identity, so current callers keep their behaviour. A thin tapInRow then resolves a child by id.

If the id is not in the row, findViewById returns null and the tap fails, and that failure is a fair one for a test. The group tests should check both directions. Tapping the icon in rvCanAdd must add a member. Tapping it in rvCanDelete must remove one, and the change must show in the mesh subscriptions.